Throughout the app, every call that opens the shared preferences store "MyPrefsFile" passes a bare 0 as the mode argument. The behaviour is fine, but a reader has to know that 0 means the private, app-only mode, and lint and reviewers flag it as a magic number. I want every access to this store, in the badge helper, sync task, messaging, mute dialog, temperature form, privacy policy screen and the rest, to state the private mode by name. Runtime behaviour, keys and stored values must stay exactly as they are today.

In BadgeHelper, the preferences file "MyPrefsFile" is opened in four places: storing the last-update timestamp under a caller-supplied key, reading "unreadIMailCount" for the iMail badge, reading "DeviceID" when building a request, and getting an editor that is handed to IMailUnreadCountHandler. Each call passes the literal 0 as the mode. The same pattern repeats across SyncTask, MessagingFragment, MuteAlertDialogFragment, ApplyTemperatureFragment, PrivacyPolicyActivity and probably other files. The code already works. The problem is readability: 0 hides the fact that the file is meant to be private to the app.

Android's Context.MODE_PRIVATE is that same 0, so swapping the literal for the constant does not change what the code does. I prefer the framework constant over a project-wide helper or a local constant, because the constant is what Android documents and what lint expects. A shared accessor method would also touch the cast to MyApplication and the surrounding call shapes, which is more than this cleanup needs. I leave the file name, the keys, and the choice between commit() and apply() as they are. That matters here: commit() writes synchronously, and PrivacyPolicyActivity's comment depends on that.

In BadgeHelper the constant has to come through an import of android.content.Context, and the same goes for MuteAlertDialogFragment and PrivacyPolicyActivity. Some files probably already import Context, since they use it as a local variable type, but I still need to check each one so the build does not fail. A test should confirm that a value written through one call site can be read through another, for example "unreadIMailCount" flowing into getIMailBadge and returning "99+" above 99. That shows everything still uses the same file.